The family-related paging sources, PetPagingSource among them, are still written against the project's own paging and rx types. The rest of the family and walk code now uses the androidx paging library and io.reactivex. PetPagingSource should follow the same androidx and RxJava types as its sibling sources, so they all plug into one paging setup. Its behaviour must stay the same: only a full refresh calls the server, and prepend and append finish at once with an empty result.

PetPagingSource.load takes the old paging.LoadType and paging.LoadParams. For PREPEND and APPEND it returns SessionManager.emptyResult(true). For a refresh it calls createdFamily on FamilyApi, schedules the call on IoScheduler.io through rx.TaskScheduler and ScheduledSource, and wraps it in a MapSource with SwitchAction mode 17. FamilyPagingSource and WalkRecordRemoteMediator are moving to androidx.paging.LoadType and PagingState, and their short-circuit results now come from SessionManager.mediatorResult. FamilyApi's method names also appear to change alongside (listFamilies, editMyFamily), so the created-family endpoint is probably now getCreatedFamily. If this source stays on the old types, it no longer lines up with DataSource and the shared helpers.

I'm changing the types in place rather than adding an adapter layer. That means the load signature takes PagingState, the helper call becomes mediatorResult(true), the endpoint call becomes getCreatedFamily, and the local scheduler and observable use io.reactivex.Scheduler and io.reactivex.Observable. The control flow stays the same: same PREPEND/APPEND check, same IO subscribe and observe, same SwitchAction(this, 17) mapper. I still need to confirm that the remaining rx.schedulers.IoScheduler and rx.single.MapSource imports match the new types, and that mediatorResult returns a completed result for the true end-of-pagination case. A test should check that PREPEND and APPEND return the immediate end result without touching FamilyApi, and that REFRESH calls getCreatedFamily once.